The generated XML reader/writer classes, such as CONFIGURATION_CLASS_AFFECTION and its siblings, use parameter and local names that do not match the rest of the codebase. The writer options argument is called aContainer, the parser argument of endElement is called aCaller, the status argument in some readers is called state, and the index passed to Content is called theNewGroup. These names mislead readers: the options are not a container, and -1 is not a new group. I want consistent, descriptive names across these classes, with no change in behaviour or output.

Right now CONFIGURATION_CLASS_AFFECTION threads a WriterOptions value named aContainer through getNodesFromParent, shallWrite, write and doWrite, and on to the child writers AFFECTED_REFS.write and AFFECTION_KIND.write. Its endElement takes the IXMLParser as aCaller. In doWrite, a final int named theNewGroup, set to -1, is passed into the Content constructor next to TAG. None of these names says what the value is. The value is writer options, not a container. The parser is simply the parser. The integer's meaning is defined by Content, and "new group" suggests grouping semantics that the code never uses here.

The fix is a pure rename. aContainer becomes options in every static writer method, aCaller becomes parser in endElement, and theNewGroup becomes desiredIndex in doWrite. The same pattern recurs in IMPLEMENTATION_CONFIG_CLASSES and DESTINATION_REFS. In TARGET_REF, endElement already uses parser but calls its OperationStatus state, so that becomes status, though the other classes still call it aStatus. I am leaving the remaining Hungarian-style names such as aStatus, aNode and aOptions alone for now. Renaming everything at once would make this harder to review.

Because these are parameter and local names, no caller needs to change. Java binds arguments by position, and the public signatures keep the same types and order. The endElement override still matches IGenericReader's method by type, so @Override stays valid. Each rename has to be applied to every use inside its method. In doWrite both child write calls must receive options, and in getNodesFromParent the shallWrite call must as well. Any occurrence I miss is a compile error rather than a silent behaviour change, unless a field with the same name exists. I should check that no field named options, parser, status or desiredIndex shadows or is shadowed in these classes. I also need to confirm that the existing comments still read correctly after the rename. In DESTINATION_REFS, the comment above the -1 value speaks of "Group -1", which may need rewording now that the local is called desiredIndex.

Behaviour must stay identical. The status is still checked after each child, so a failure in AFFECTED-REFS still returns null before AFFECTION-KIND is written. The children are still written in order, AFFECTED-REFS first and then AFFECTION-KIND. Content still receives TAG and -1. In TARGET_REF, every early return on a failed status stays in place under the new name, including the addStatus call in the InvalidOperationException handler.

No new tests should be needed, because the existing reader and writer round-trip tests should pass unchanged. If coverage is thin, a useful test would write a node through CONFIGURATION_CLASS_AFFECTION.write. It would assert that the resulting Content holds the AFFECTED-REFS child ahead of AFFECTION-KIND, and that a failing status from the first child makes write return null. That pins down the ordering and early-exit behaviour the rename must not disturb.